When the sync call to the server comes back with any status other than HTTP 200, the course screen hides its progress view but never leaves the topic, so the user is stuck. A non-200 reply should finish the topic and return, just as a failure already does. Only a successful reply should record the sync time.

In onSyncResponse I cast `object` to CourseLearnFragment and hide the adapter's view with updateVisibility(8). Then I check for response.raw.code == 200. Inside that branch, a non-null SyncToServer whose message is exactly "SUCCESS" gets its time saved to preferences, and then finishTopicAndReturn is called whether or not the time was saved. Any other status drops through with nothing more done, so the user is left on the topic. The comment says this outright, but it doesn't match the failure path, which finishes the topic.

The fix is to move finishTopicAndReturn out of the 200 branch so it runs on every response. The saving of the sync time stays gated on both 200 and "SUCCESS". I also rewrite the comment to describe the new rule. CallbackAdapter has the same flaw with onTopicFinished and needs the same fix.

A test should cover three cases:
- A 500 reply finishes the topic and stores no sync time.
- A 200 reply with a null body or a message other than "SUCCESS" finishes the topic without storing.
- A 200 "SUCCESS" reply stores the time and finishes the topic exactly once.